The passphrase eye toggle in the connection editor needs to keep working now that a new connection dialog replaces the old editor panel. It should show and hide the passphrase in that dialog and swap between the eye and eye-blocked icons, loaded through the same image loader the rest of the connection UI now uses.

PasswordEchoToggleListener holds its owner as ConnectionEditorPanel. It reads owner.passphraseField and owner.echoChar, and it takes its icon paths from the panel's EYE_ICON_PATH and EYE_BLOCKED_ICON_PATH constants, loading them through IconCache. The new ConnectionDialog defines both path constants, a package-visible echoChar, and the editing fields. So I retype the owner field and the constructor parameter to ConnectionDialog and read the constants from it. ToggleEnabledListener needs the same retargeting. The other label providers and dialogs are moving from IconCache and ImageLoader to ImageLoader2, so the icon lookups here move too. That keeps one image loader across the connection UI instead of two.

The toggle logic does not change. An echo char of 0 means the text is in plain view, so the listener restores owner.echoChar and shows the eye icon. Otherwise it sets the echo char to 0 and shows the eye-blocked icon. I still need to confirm that ConnectionDialog exposes a passphraseField Text reachable from this package, since only its other fields are visible to me. A test should pin down that two clicks restore the original echo char and that the icon alternates each time.